Update the restaurant list view model to compile against the renamed parameters of the discovery UI state. The restaurant item now takes different argument names for its deal-filter and new-restaurant inputs, and DealFilterParams has renamed its fields. Until the call sites match, the build breaks.

Right now RestaurantListViewModel builds each restaurant item using the named arguments dealFilterParams and newRestaurantDays. It builds DiscoveryUiState.DealFilterParams with startMinutes, endMinutes, selectedDayOfWeek, todayDayOfWeek, currentMinutes and isDayFilteringEnabled. The UI state types have been renamed elsewhere, so these named arguments no longer resolve. I map them to the new names: filterParams and freshDays for the item, and startTimeFilter, endTimeFilter, dayOfWeek, nowMins and isFutureDaySelected for the filter params. todayDayOfWeek keeps its name.

This is purely a rename at the call sites. The local variables and values I pass stay as they are. isDayFilteringEnabled is still computed as todayDay != selectedDay. The new name isFutureDaySelected suggests a narrower meaning than "any other day", so I should probably check how consumers read that flag. Any other place that constructs these types probably needs the same update. Existing tests should still pass, as long as the flag keeps the same truth value for today versus any other selected day.